The chat bot tests don't cover the customer care path. A user can ask for a call back, get sent to the call-me-back screen, and return to the chat, but nothing checks that the chat confirms by name afterwards. The date and date-and-time picker checks are also weak. They expect the assistant to echo whatever label the user's message carries, so a wrong date format or wrong time zone would still pass. I want the tests to cover the call-back round trip and to check the assistant's "Noted:" reply against the actual picked instant in the expected day/month/year and hour:minute formats.

The chat test drives a scripted conversation through several paths: configuration details, the survey, dealer booking, login, and the pickers. For the pickers, the helper `latest` scans the view model's chat message list for the newest message of a given kind and returns its `getLabel()`. The assertion then waits for "Noted: " plus that label plus ".". That ties the expected reply to whatever the chat already shows the user. If the label and the assistant's reply come from the same formatting step, a wrong pattern or zone passes without notice. The test proves the two agree, not that either is correct.

To make the check independent, I want the helper to read the raw value instead. It will take `getText()` from the `ATextMsgModelView`, which I expect to hold the sent instant as an ISO string. I'll parse that with `Instant.parse`, format it myself with `DateTimeFormatter.ofPattern(pattern)` in `ZoneId.systemDefault()`, and build the full "Noted: ….". The helper becomes `noted(chat, kind, pattern)`. The date picker passes "dd/MM/yyyy" and the date-and-time picker passes "dd/MM/yyyy HH:mm". The parse only works if `getText()` really is ISO-8601, so I need to confirm that in the message model. If it isn't, `Instant.parse` throws inside the wait lambda and the test fails loudly, which is acceptable. The system default zone must match what the app uses to render, which it probably does.

I could keep `latest` and also compare the label to a formatted string. But the label adds nothing once I compute the expected text from the instant, so I'm replacing the helper rather than adding a second one.

For customer care, I'll add a step after the configuration detail dialog: ask "customer care" and expect "Customer care can call you back." Then press "Call me back" and assert that the started intent targets `CallMeBackActivity`. Next, I'll feed `Activity.RESULT_OK` with an empty intent back through `shadowOf(chat.requireActivity()).receiveResult`, and wait for "Customer care will call you back, Mario." This checks that the chat launches the screen for a result and reacts to success, not just that it opens an activity. That needs imports for `Activity` and `CallMeBackActivity`, plus the java.time classes. I'm not testing the canceled result here. It may deserve its own case later, but the current goal is the happy-path confirmation.

One more adjustment is needed in the dealer booking step. The test currently books the first offered slot. Other tests for the booking screen also take the first slot, so choosing it here could collide with their expectations if the state is shared. I'll pick the third button with `get(2)` instead. This assumes the dealer offers at least three times; if fewer are offered, the index fails outright rather than flaking. The calendar confirmation still derives from the slot label by replacing the space with " at ", so this step relies on the slot label holding exactly one space, between the day and the time.

After these changes, the test pins down three things. The call-me-back intent targets the right activity and a successful result produces the personalised confirmation. Each picker's reply matches the chosen instant in the agreed patterns and local zone. And the chat booking no longer reuses the slot the booking screen's tests take.